The password dialog that calls back into a web page turns the typed text into a JavaScript string literal with its own private helper. The web view class already has a routine that does the same job. Having two encoders means they can drift apart, so a page could get text quoted one way from the web view and another way from this dialog. I want this dialog to encode its callback argument exactly as the web view does, so there is a single place to maintain.

When the confirm button is clicked, the dialog passes the edit box text through its private toJsString. That helper wraps the text in single quotes. It turns quotes, backslash, percent, angle brackets, control characters below 0x20, and 0x2028/0x2029 into \uXXXX escapes. AnswerPage then builds a javascript: URL around the result. UIJyWebview already has toJsStringLiteral, which also opens the result with a single quote and guards against a null value. It is private, so the dialog cannot reach it, and that is probably why a copy grew here.

I'll make toJsStringLiteral public and call it from the confirm branch, then delete toJsString. I'll also add an import for UIJyWebview. I'm choosing this over keeping the local copy or moving both into a new utility class, because it keeps one encoder in the class that owns most of the web callbacks. It is also the smallest change. Before switching, I still need to read toJsStringLiteral's body to confirm it escapes every character the local helper did, especially 0x2028/0x2029 and the characters that are special inside a URL. Otherwise, swapping it in could change what reaches the page. A test should feed text with quotes, backslashes, percent signs, newlines and the line/paragraph separators through the confirm path. It should check that the argument the page receives equals the original text.